The members injector used by the pickup, navigation, price and receipt fragment components is called `PickupFragmentInjector2`. The name is unclear: the "2" means nothing, and it is not only pickup screens that use it. It should have a descriptive name so people can find and understand it.

Each component's inject method sets the presenter through `FragmentPresenterInjector`. It then calls a static method on `PickupFragmentInjector2` with a null-checked dependency, and then a screen-specific injector. Here the order is presenter, booking router factory, then `RestoPinFragmentMembersInjector.injectBookingManager`. The same helper is used by GoMart, food, price confirmation, photo receipt and navigation components, so "pickup" is misleading. The "2" suffix says nothing about what it does. I am renaming the class to `ActiveBookingFragmentMembersInjector` rather than keeping the old name as a delegating alias. A second name would only add to the confusion.

The rename must not change behaviour. Call sites use several method names: `inject`, `setBookingRouterFactory`, `injectTracker`, `setChatButtonPresenter` and `injectFlow`. All of them, and the order of injection, stay as they are. Some getters do not match the setter names they feed, for example `getAppPreferences` going into `setBookingRouterFactory`. That needs its own look and is out of scope here. Every component that references the old class, including ones I haven't opened yet, has to be updated. The check is that the build compiles, that no reference to `PickupFragmentInjector2` remains, and that the existing fragment injection tests still pass.